Code obtains typed data objects from the DataLayer in several inconsistent ways. Some callers use dataFor, some use cachedData, and some call a static get. Callers of the predefined project data in the configuration loader should use the same single accessor as the rest of the app. Then there is one clear way to fetch a DataType's data, and the redundant entry points can go away.

In ConfigurationLoader, the predefined-project path calls dataLayer.dataFor(DataLayer.DataType.PREDEFINED_PROJECT) and casts the result to PredefinedProjectData. It does this twice: once when resolving configuration.furniture().predefinedProjectId, and once purely for the side effect of registering that data before others().fill(predefinedProjects), as the comment says. The fix is a rename at the call site to dataLayer.get(...), keeping the same cast. I am not adding a compatibility alias for dataFor. One instance method is simpler, and every caller is moving in the same pass: ProjectController, CatalogCategoryChildFragment (formerly cachedData), and AppOpeningManager (formerly static DataLayer.get, now instance!!.get).

The second call's result is discarded, so get must still register or create the data on first access, just as dataFor did. Otherwise the later fill could run without predefined project data. I should check that get and dataFor have the same lazy-creation semantics. A test should confirm that loading a configuration with a predefinedProjectId still resolves the PredefinedProject.